View lookups across the library go through a hand-maintained `Ids` class in com.pelnoro.nsfwlib, with names like `Ids.n` that say nothing about the view they find. These constants can drift from the layout XML without any compile-time check. Lookups should use the generated resource IDs, so a renamed or missing view fails the build instead of returning null at runtime.

The org detail fragment inflates `Layouts.orgDetail` and then finds the header image, scroll view, container and list view through `Ids.orgImage`, `Ids.scrollView`, `Ids.container` and `Ids.listView`. These are separate constants, and nothing ties them to the view IDs actually declared in the layout. A mismatch in the list view's ID would only show up later, when `listView.setOnItemClickListener` runs on a null and crashes. Switching to `R.id.yw_org_image`, `R.id.yw_org_scroll`, `R.id.yw_org_container` and `R.id.yw_org_list` lets aapt check the binding. I'm keeping `Layouts` for now and only replacing `Ids`, which keeps the change focused.

The same swap is needed in every class that imports `Ids`: the message dialog, map navigator and adapter, category adapter, status view, day cell, popup selector and tab label view. Where a file already imports `R`, the `Ids` import just goes away. Before `Ids` can be dropped, each layout's `android:id` values probably need a look to confirm they match these `yw_`-prefixed names. A smoke test that inflates each layout and asserts every looked-up view is non-null would catch any mismatch.